The device-info helper is still used under the temporary name `DeviceInfo2` in many places, including the tutorial page view. It should be used everywhere under its plain name, `DeviceInfo`. The leftover "2" is confusing, and callers should all point at one consistently named class.

TutorialPageView imports `app.bob.DeviceInfo2` and uses `DeviceInfo2.instance.dpToPx(100)` to size the text layout's height. The class is being renamed to `DeviceInfo`, so this import and call have to follow. Otherwise the file probably stops compiling once the old name is gone. Only the name changes: the 100 dp height, the `bottomMargin` and the `ALIGN_PARENT_BOTTOM` rule stay as they are.

I'm doing a straight rename rather than adding a typealias to keep `DeviceInfo2` working. A typealias would leave two names for one class, which is the confusion I'm removing. The same import and call-site swap applies to the other users: the main fragment, the chart, the mouth line, the pupil, the view extensions, the application's `init` call, the repository's `isProductionBuild` check and a settings test. Files that import it under an alias such as `DimensionUtils` only need their import changed. I still need to search for any remaining `DeviceInfo2` references. No new test is needed; compiling plus the existing settings test's version check covers the change.